When the suit home screen is in the party flow, the party-video request's state observer needs to show and hide the screen's loading view while the request runs. The screen's binding does not expose that view under the name the observer reads, so this does not work today.

SuitActivity is moving its party-flow request handling to the shared StateObserver, created with kind 2 and the activity and invoked with each RequestState. The old inline handler, which also stored the result in selectedPresetVideo, goes away. The comment I am adding records that StateObserver reads the screen's loading view as progressBar. SuitHomeBinding receives a ConstraintLayout named loadingView in its constructor but has no public field by that name, so the lookup has nothing to reach.

I could rename the existing reference or teach StateObserver about this binding. A rename probably touches other callers, and special-casing the binding in StateObserver couples them. So I add a final progressBar field that is assigned the same loadingView, and both names refer to one view. A test should check that binding.progressBar is the loadingView instance, and that in the party flow a loading state shows it while a finished request hides it.